The selected-bundles screen no longer matches the current packs view model and the tariff removal adapter. It still reads the SI container, toggles packs, records the selected tariff and fills the adapter through older names and callback labels, so it is out of step with the sibling pack fragments. The screen should build and behave as before: it shows the chosen broadcaster bundles, lets the user remove or restore one and refreshes the list, toggles the empty placeholder, and opens tariff info when asked.

Right now SelectedBundlesFragment observes viewModel.siContainerLiveData to get the SiDraftManager container and fill the list. It builds TariffRemoveAdapter with an onTariffSelected callback that calls viewModel.toggleTariff, then re-observes siContainerLiveData and pushes the full broadcasterBundles list back in through setTariffs. Info clicks go through viewModel.setSelectedTariff. The view model and adapter now expose a different surface, and BroadcasterBundleFragment, GridPacksFragment and BundlePacksFragment are moving to it as well, so this fragment has to follow.

I'm switching the reads to viewModel.fetchCurrentSi(), which emits a nullable container. In the toggle path I use a safe call on sess, so a null emission skips the refresh. The initial load keeps a non-null call into onSelectedBundlesLoaded with sess!!, which matches BroadcasterBundleFragment and BroadcasterBundleSelectFragment. It will throw if the container is ever null there, and that probably deserves a look on its own. The toggle becomes viewModel.togglePack(tariff, !tariff.isRemoved()). The adapter callback becomes onRemoveClick, the list is set through the tariffs property, and the selected tariff is assigned as a property. Fetching the whole list again after a toggle is still how each tile's removed state stays correct, so I keep that approach rather than patching a single row.

A test should check three things. First, a remove click toggles with the negated removed state. Second, the adapter then holds exactly the latest container's broadcasterBundles, and the placeholder is visible only when that list is empty. Third, an info click stores the tariff as selected and calls packsRouter.onRetry.